Across the app, view visibility is set with bare integers such as 4, 8 and 0. That makes the code hard to read and has led to comments explaining the numbers. Visibility calls should say what they mean, and behaviour should stay exactly the same.

In VideoFormatActivity, the player setup hides the fullscreen button with setVisibility(4). It then gives the button fixed 50x2 layout params so it takes no visible space. The 4 works, but a reader has to know it is View.INVISIBLE. The same pattern repeats in the other video activities and in click and observer handlers, some of which carry comments decoding the numbers. I want the named View constants everywhere. The values are identical, so behaviour cannot change, and explanatory comments about the numbers can go.

I keep INVISIBLE here rather than switching to GONE. That would change layout behaviour in a refactor that should change nothing. Files that do not yet import android.view.View need that import. In this one I should check it is already there before relying on it. Comparisons like getVisibility() == 4 elsewhere still need a look too. No new test is really needed.